The message listener adapter's invoke method is hard to read because its parameter and one local use terse names: the argument array is called "a" and the incoming message "msg". Anyone tracing how posted web messages reach the callback has to decode them. Give them descriptive names while keeping behaviour exactly the same.

In invoke, the "onPostMessage" branch pulls five positional values out of the argument array. Index 0 is the WebView, 1 is a message handler cast to WebMessageBoundaryInterface, 2 is the Uri, 3 is a Boolean and 4 is a reply proxy handler cast to JsReplyProxyBoundaryInterface. It then calls callback.onPostMessage with a WebMessage built from the message's getData() and a ReplyProxyImpl wrapping the reply. Because the array is named "a" and the message "msg", the indexing reads as noise. I'm renaming them to "args" and "message", which match the usual InvocationHandler convention and the boundary type.

This is a rename only. Every index, cast and call stays identical, and so does the null return, so nothing outside the method needs to change. Other files are getting similar readability cleanups, but none of them depends on these local names. A test should check that an onPostMessage invocation still delivers the WebView, the message data, the Uri, the Boolean and a reply proxy to the callback unchanged.